The two pricing paths, `specialpay` and `pay`, turn an LC code into a price with needless boxing, string concatenation and casts. `Integer.valueOf` boxes a value that is then used as an int. `""+index` is used where the index is already a String, and the same float multiplication is written with two explicit casts. The dialog code also builds a `LinearLayout` that is never used. I want this tidied so the conversion reads plainly and the dead object goes away. Prices, dialog text and behaviour on bad codes must not change.

Both `specialpay(String index)` and `pay` read the LC code through `PayParams.getInstance().getLCCode(""+index)`, parse it with `Integer.valueOf`, and integer-divide by 10. `pay` does this unconditionally, and so does `specialpay`, before it checks for codes that are given a fixed price. They then compute `(float)payCode*(float)0.1`. Inside the UI-thread runnable in `pay`, `getProductName(""+index)` is called twice, once for the message text and once for the title. A `LinearLayout` named `phone_LayoutContent` is created there and never referenced again.

None of this is a bug. It is noise. `Integer.valueOf` returns an Integer that is immediately unboxed, so `Integer.parseInt` says the same thing without the round trip. In `specialpay` the parameter is declared as a String, so `""+index` only copies it. In `pay` I expect the same, since the surrounding code treats it as a string key, but I should confirm the parameter type before dropping the concatenation there. `(float)0.1` is exactly the literal `0.1f`, and an int times a float is already promoted to float. So `payCode*0.1f` yields the identical value, and the printed price in the dialog stays byte-for-byte the same.

I could push further and pull the shared parse-and-scale step into a helper, since both methods repeat it. I'm holding back because `specialpay` wraps that step in its own branching and side statements, and the goal here is a behaviour-neutral cleanup. `parseInt` throws the same `NumberFormatException` as `valueOf` on non-numeric input. The comment in `pay` about that exception being thrown outside the try stays accurate, and so does the one about setting `price` before posting to the UI thread. A null code behaves the same way under both methods.

A check should pin the arithmetic. A code of "1000" must still give a price of 10.0, and a code whose last digit is non-zero must still be truncated by the division. A non-numeric code must still throw from `pay` before the runnable is posted. The dialog title and message must still show the product name and price exactly as before.